The address picker has several problems. Typing quickly in the search box can leave old results in the list, because a response from an earlier query may arrive after the response to the latest one. Scrolling to the bottom of the list can fire the same next-page request several times before the first one returns. The screen also crashes on devices below API 23 because of how colours are read. It can crash again when it shows distances before a location fix exists. The list should show only results for the current query, load each page once, and work on older devices.

Each edit in the search box sets page back to 1 and calls searchNearby. That method enqueues a Retrofit call: searchAround without a keyword, searchAround with a keyword, or searchPOIs through searchByKeyword when the keyword search fails or comes back unusable. Every response goes to the callback straight away. Nothing ties a response to the query that asked for it, so a slow reply to "ca" can land after the reply to "cafe" and overwrite it. The scroll listener calls page++ and a new search each time canScrollVertically(1) is false. That check can be false on many scroll events in a row, so several page requests go out before any of them returns.

To fix the ordering I plan a counter, searchGeneration, that goes up in afterTextChanged next to page = 1. A small wrapper, forCurrentSearch, records the counter value when a request is enqueued. It passes the response or failure on only if the counter still has that value when the result arrives. Cancelling the old Call objects would also work, but I would then have to keep references to every in-flight call, including the searchPOIs call that the keyword callback starts. The counter needs no such bookkeeping. Every enqueue site goes through the wrapper, including the fallback in searchByKeyword. When the fallback runs inside an accepted keyword callback, the counter still matches, so the fallback is recorded under the same generation.

For duplicate paging I plan a loading flag. The wrapper sets it to true when it wraps a request and clears it before passing on an accepted result. The scroll listener pages only when the list is at the bottom and loading is false. One subtlety: a stale response that gets dropped does not clear the flag. That is fine, because a newer request has already set it and will clear it when it arrives. Another: when the keyword search falls back to searchByKeyword, the outer wrapper clears loading before calling the inner callback, and the new wrapper sets it again immediately. Scrolling also does not change searchGeneration, so responses to page requests are still accepted.

The colour crash comes from Context.getColor(int), which needs API level 23. The @SuppressLint("NewApi") hides the lint warning but not the crash. I will switch the title bar and the ViewHolder bind to getResources().getColor(...). That call is deprecated but works on every level. I will update the doc comment to say why Resources is used, and leave the annotations in place.

In bind, the distance code parses the location string and measures from myLastLocation. If no location fix has arrived yet, myLastLocation is probably null and the call throws. Adding a myLastLocation != null check alongside the existing l.length >= 2 check means the distance text is simply not set in that case, which matches what already happens when the string is malformed.

Tests should cover these cases. Two searches whose responses arrive in reverse order should leave only the second search's results. Repeated bottom-scroll events while a request is pending should produce only one page increment. A failed keyword search should still fall back to searchPOIs and show its results. Binding a POI before any location fix should not throw. On a device below API 23, the screen should open without crashing.